The particle/template picker still talks in terms of songs and mp3s, and the names no longer match what the code does. The field other screens use to hand over the pending template is called a song title, locals are called mp3 and song when they hold a bundle path and name, and the reward dialog takes a misspelled "conditon" parameter. There is also a leftover unused path string. Please rename these so they describe bundles and templates, and drop the dead code, without changing any behaviour. Otherwise the next person misreads the selection and reward flow.

Right now onBindViewHolder reads the activity's pendingSongTitle, splits it on the escaped MyApplication.defaultTag, and compares the second part with item.getName() to decide which row gets selectedParticleIndex when nothing is selected yet. The value is never a song title. VideoAdapter and VideoListAdapter fill it with a "bundle?name" string, and the comment above the split already calls it a template. The click handler does the same kind of thing with locals named mp3 and song that actually hold item.getBundlePath() and item.getName(), then joins them with "?" for Unity. Nothing here is broken at runtime. The names simply come from a music app, and anyone reading the reward and selection path gets misled.

The fix I want is pure renaming plus dead-code removal. In onBindViewHolder, the cover string built from MyApplication.appFolderPath and "asset_bundle" is never read, so I'll delete it rather than rename it. The split result becomes bundleName. In the click handler, mp3 and song become bundlePath and bundleName, and the finalString format stays byte-for-byte the same. In decryptAsset and cipherAsset, str, bArr, open and doFinal become assetName, input, in and output. The Blowfish setup, the single doFinal call and the try-with-resources blocks stay exactly as they are. I considered also refactoring cipherAsset's readFully call while I'm there, but that would mix a behaviour change into a rename, so I'm leaving the logic alone.

openRewardDialog's parameters conditon and songName become bundleName and title. The local songNameText becomes titleText, and btnCancle becomes btnCancel. The layout id R.id.btnCancle keeps its spelling, because renaming it means touching the XML and the generated R references. The "btnCancle : " text inside the Logger.info message also stays, since someone may be grepping logs for it. Parameter renames don't affect callers, but I still need to check each call site to confirm the arguments in those positions really are the bundle name and the display title. Otherwise the new names would lie in a different way. bundleName is passed straight to showRewardedAd, so that method's first parameter should probably be read as a bundle name too.

The one rename that reaches past this class is the public field on UnityPlayerActivity. pendingSongTitle becomes pendingTemplate, and every writer has to follow: VideoListAdapter and VideoAdapter both assign it before calling loadParticles, and ParticleAdapterTest sets it directly. I should search the project for any other reads or writes, including reflection-free string references in tests, so nothing is left pointing at the old name. While the activity is open, nearby fields and magic numbers are being tidied in the same spirit. The requestWindowFeature and setSystemUiVisibility constants are being named instead of written as raw ints. I'll keep those to renames and named-constant substitutions whose values match.

Edge cases are mostly about not changing semantics by accident. The split still uses "\\" + defaultTag and takes index 1, so the handover string has to keep the same shape. The selection rule still means the first bound row whose name matches takes the index. I must not reorder the statements around selectedParticleIndex while renaming, because that rule depends on the order.

For testing, the existing ParticleAdapterTest is the right anchor. It sets the pending template to "bundle?Hearts", calls loadParticles, and opens the theme panel. After the rename it should still pin that the row named "Hearts" ends up as selectedParticleIndex and is the only one marked selected. A quick compile across the adapters confirms no stale references to the old field remain.